In the video list that mixes ad rows in between videos, tapping or otherwise looking up a video can return the wrong video. Rows past an ad slot can be off by one or more. This is worse when fewer ads are loaded than there are slots. Looking up a row position should always give the video actually displayed in that row.

Right now getVideoAt returns null for ad positions but otherwise indexes videoList directly with the list position. It ignores the ad rows that come before it, so any row after an ad points to a later video. toVideoIndex already exists for this mapping, so getVideoAt should use it. There is a second problem in toVideoIndex itself. It subtracts 1, 2 or 3 purely by position range (10–20, 21–31, 32 and up) and assumes all three ads are present. When adList holds fewer ads, the later slots are probably not ad rows at all, and over-subtracting shifts the mapping the other way.

I'll cap each subtraction at the number of loaded ads, treating a null adList as zero. That is less intrusive than rewriting the slot logic. It assumes isAdPosition and the row count also follow the loaded ad count, which I still need to check. A test should cover null, one and three ads. With three ads, 15 maps to 14, 25 to 23 and 40 to 37. With no ads, positions map to themselves. With one ad, 40 maps to 39.